When a challenge is edited, reminders that an earlier save scheduled can outlive the new settings. Turning notifications off leaves both alarms in place. Shortening the challenge so that the "almost finished" time no longer falls after the start date leaves the old almost-finished alarm in place. Users then get reminders they switched off or that no longer apply. Each save should leave only the reminders that match the challenge as it is now saved.

On save, the activity schedules reminders only when notify is on. The one keyed Integer.MAX_VALUE - id, the almost-finished reminder, is scheduled only if endDate is later than the start date. scheduleReminder reuses the request code with FLAG_UPDATE_CURRENT, so re-saving moves an alarm rather than doubling it. Nothing ever removes an alarm, though. With notify off, both codes (Integer.MIN_VALUE + id and Integer.MAX_VALUE - id) keep their old alarms. With notify on but the date check failing, the MAX_VALUE alarm stays.

I'll add a cancelReminder(int id) helper. It rebuilds a broadcast PendingIntent to RemindReciever with the same request code and passes it to AlarmManager.cancel. Extras don't take part in PendingIntent matching, so a bare Intent is enough. I'll call it in the new else branch of the date check, and for both codes in the notify-off branch. Cancelling when no alarm exists should be harmless.

The test should edit with a span that skips the almost-finished alarm and expect one reminder. It should then save with notify off and expect none.